The JSON mapping adapters work against org.json.alipay types with opaque names (a_2, b) and single-letter methods (a(), a(i), b(name), c(...)). This makes the parsing code hard to read and maintain. They should use descriptive JSONArray/JSONObject types with length(), get(), has() and quote() instead.

ArrayTypeAdapter.deserialize checks that the incoming value's class is exactly a_2, casts it, and reads its size with a() and each element with a(i). It then builds a typed Java array of the component class and parses each item through JsonParser.parse. Any other value class returns null so the parser can try the next deserializer, and generic array types throw. None of that behaviour should change. What changes is that the org.json.alipay classes now carry readable names, JSONArray and JSONObject, with length(), get(int), has(String), get(String) and quote(String). Every reference has to follow, or nothing compiles.

This is a rename, not a redesign, so I keep the exact-class equality check rather than loosening it to instanceof. Other adapters rely on the null fallthrough ordering. The same substitution has to happen in SetTypeAdapter, CollectionTypeAdapter, ObjectTypeAdapter, JsonParser and JsonSerializer2. The stale "a_2" in the comment should probably be updated too. A test should round-trip an int[] and a String[] and confirm element order and length are preserved. It should also confirm that a non-array input still yields null.